The response-dispatch and timeout-notification code in SnmpSession uses anonymous boolean names: flag, flag1 and flag2. Anyone trying to follow how a response reaches a client has to trace each one back to where it is assigned to learn its meaning. One flag means the request timed out, one means the response belongs to a synchronous send, and the others mean a client consumed the PDU. The booleans should carry names that state these meanings, and the nearby comments should use the same words. Behaviour must stay exactly the same.

In informClientsWithNullPDU, the parameter `flag` is true only when monitorRequests reports a timeout. It appears in the test `CALLBACK_THREAD && flag`, which decides whether a client is told through notifyCallbackWithNullPDU on the callback thread or through a direct `callback(this, snmppdu, i)`. That test shows up twice, once in the loop over `clients` and once in the single-client branch. The method's Javadoc already describes the parameter as "flag", so the comment has to be renamed along with it. I'm going with `timedOut`, because the comment itself says that is what the parameter means.

The response path near COME_HERE reads `snmppdu.syncSendFlag` into a local `flag` and then clears the field on the PDU. The local is used once, in `else if(!flag)`, to keep synchronous responses away from client callbacks so they go to the response queue for getResponse. I'll call it `syncResponse`. I'm not reusing the field's name, because a local with the same name as the field it was copied from, just after that field is cleared, is easy to misread. `flag2` holds the return value of `snmpClient.callback` in the clientID branch, and `flag1` does the same in the loop over all clients. In both places a true value means the PDU has been consumed and the method returns. Giving both the name `consumed` matches the existing comment ("If it returns true, the PDU is consumed"). The two blocks are separate, so the same name doesn't clash. I'll check that nothing named `consumed`, `syncResponse` or `timedOut` already exists in those scopes that would be shadowed or cause a compile error.

The rename is local and private, so no caller changes. informClientsWithNullPDU keeps the same signature types, and Java callers don't depend on parameter names. Order of evaluation stays as it is. That includes `sendInformResponse(snmppdu)` running before the consumed check in the clientID branch, and autoInformFlag being reset before the consumed check in the loop. Evaluation order is the thing I most need to avoid disturbing.

Tests can't distinguish anything here, since behaviour is identical. The existing tests should still pin down three things. A synchronous response must never reach client callbacks. A true return from a client callback must stop dispatch. A timeout with CALLBACK_THREAD enabled must go through notifyCallbackWithNullPDU, while a decode failure must call callback with a null PDU directly.